The upload manager misbehaves when used from several threads. Adding the same task from two threads at about the same moment can queue it twice, and removals can race with adds. "Resume all" also fails to restart tasks that "pause all" has just paused. Adding, removing and pausing all tasks should be consistent under concurrent use, and resume-all should bring paused uploads back.

Right now `addTask` checks `tasks.contains(task)` and only later calls `tasks.add(task)`. Two callers can both pass the check, and both then `queue.put` the same task. `removeTask` and the copy in `pauseAllTasks` touch the same set without coordination. I'll make the membership test and the insert one step by using the boolean that `tasks.add` returns, inside `synchronized(tasks)`. `queue.put` and the drain scheduling stay outside the lock. I'll guard the remove and the snapshot with the same monitor. That keeps the lock short and fits the existing rule that a task can be re-added only after `removeTask` drops it.

`resumeAllTasks` walks `tasks`. But `pauseTask` removes a task from that set, so after `pauseAllTasks` it probably finds nothing to resume. It should iterate a snapshot of `ossAsyncTaskList.keys` instead. I still need to confirm that paused tasks stay in that map. Taking the copy also protects the loop if `resumeTask` changes the collection. Tests should cover concurrent `addTask` of one task giving a single queue entry, and pause-all followed by resume-all restarting every paused task.